The qualifications adapter no longer compiles against the nested item model, because the model's sub-item list is now typed more loosely than BaseNestedItem. Expanding and collapsing qualification groups must keep working exactly as before, so the adapter needs to build again.

When a row is clicked, the adapter checks whether the item has sub-items. It reads the visibility of the first child to decide whether to hide or show the children. hideElements(BaseNestedItem) then passes the sub-item list and that same first child to the recursive overload. Both places call isVisibility() on getSubItems().get(0), or pass it where a BaseNestedItem is expected. This probably relied on getSubItems() returning a list of BaseNestedItem. That return type has probably been widened elsewhere, so get(0) no longer gives a BaseNestedItem and both call sites fail to compile.

The least invasive fix is to cast the first child to BaseNestedItem at these two spots. I am not changing the recursive helper's signature or the model's generics. Every child is still expected to be a BaseNestedItem, so behaviour stays the same. The guard that checks for a non-null, non-empty list still runs before the first access, so get(0) remains safe. A child of another type would now fail at runtime with a ClassCastException. I should also check any other callers of getSubItems() in the project. A test should confirm that clicking a parent with visible children hides every descendant, and clicking again shows only the direct children.